The birth-date step of the profile submission flow truncates the stored date of birth to midnight with four separate field resets written inline. This duplicates day-truncation logic that belongs with the other date helpers. The truncation should come from the project's shared date utilities, so every screen means the same thing by "start of day" and the fragment code stays short.

Right now, after `updateDate(storedDate)`, the fragment sets `calendar.timeInMillis` to `storedDate` and then zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` one by one. The comment explains why: the picker listener only overwrites year, month and day, so any time of day left in the calendar would carry into the submitted timestamp. The behavior is fine, but it is open-coded here. I plan to call a `DateUtils.startOfDay(storedDate)` helper from `com.bellenor.utils` and assign its result to `calendar.timeInMillis`. The existing comment still describes the intent.

The main point to check is equivalence. The inline version truncates in the calendar's own time zone. `startOfDay` probably uses the default zone, and I need to confirm the two match. Otherwise the stored date could shift by a day near midnight. If `startOfDay` does not exist yet in `DateUtils`, it has to be added there. A test should pin down that a timestamp late in the day maps to that same day's midnight, with all time fields cleared.